The GUI container is built one way on the server and another way on the client. When the server opens the menu, it skips the container type's own factory. Both sides should create the container through that type the same way, using the same block position data.

Right now `createMenu` calls `new GuiContainer(type, id, inventory, pos)` directly, using a constructor that takes a `BlockPos`. The client path goes through the `PacketBuffer` constructor, which reads the position and then calls the `BlockPos` one. So the server never uses the `ContainerType`'s registered factory. If that factory builds anything other than a plain `GuiContainer`, or adds setup of its own, the two sides drift apart. I want one construction path. `createMenu` will call `type.create(id, inventory, buffer)` with a fresh `PacketBuffer` holding the position, written by the same unclearly named method the network writer lambda uses. I'll then fold the `BlockPos` constructor into the buffer one, which reads the position itself.

The buffer's read index starts at the beginning, so the position just written is read straight back. I still need to check whether `PacketBuffer` can really be built with no arguments, or needs a backing buffer. I also need to find any other callers of the removed `BlockPos` constructor. A test should open the menu server-side and check two things: the container comes from `type.create`, and its `x`, `y`, `z` match the block position.